Several fragments use misleading local names left over from copied code. In Order_Progress_Fragment, the request that fetches order progress from Config.getCustomerDetail is called a signup request. Response parameters elsewhere are called "profile", and navigation objects are named "pid". Rename these so each name says what the thing is, with no change in behaviour.

In prepare_order, Order_Progress_Fragment builds a POST StringRequest against Config.getCustomerDetail, holds it in signup_stringrequest, and hands it to the shared queue from AppRequestQueue.get(getActivity()). Nothing here is about signing up. The name probably came along when the block was copied from another screen. It is misleading for whoever reads the method next. I rename the local to stringRequest in both places it appears, the declaration and the requestQueue.add call. The request, its URL, its listener and its queue stay exactly the same.

The same copy-paste names show up elsewhere, so I fix them together for consistency. Order.java's submission request gets the same rename, and its Intent for Order_detail becomes order_detail. Listener parameters named profile become response. The pid fragments in ViewCurrentOrder become productFragment. Each rename is local to one method, so there is nothing to test beyond checking that the app compiles and the requests still fire.